The UI helper class has vague names. UiHelper.onActivityStart and onActivityStop don't say that they start and end an analytics session, and initActivity doesn't say it applies the app language. Activities like KeyinActivity should read clearly at the call site, so the class and its entry points need names that say what they do.

KeyinActivity calls UiHelper.onActivityStart(this) in onStart and UiHelper.onActivityStop(this) in onStop, after the super calls. The names only say when they run, not what they do. Judging by the new names, they open and close a Flurry analytics session. The same pattern is repeated in ShowNewFeature, WifiGenerator, ShowHelp, FeaturedAppsFragment and InvoiceNotify, and probably in other activities too. I'm moving every caller to UiUtils, using startFlurrySession and endFlurrySession for the pair and applyLanguage in place of initActivity. setupActionBar, isNetworkAvailable, launchActivity and the other helpers keep their names.

I'm doing it as a straight rename rather than adding aliases, because leaving both names around would keep the confusion alive. The calling order in each lifecycle method doesn't change. The comments that mention onActivityStop also need updating. WifiGenerator's comment now points to endFlurrySession, but FeaturedAppsFragment still says "onActivityStop" and I should fix that. The real check is that the whole project compiles with no UiHelper references left, including files I haven't touched yet.